The main menu's public message view is named `textView`. That name says nothing about what the view is for, and it clashes with an unrelated private field of the same name in the options menu. The same `StartAction` instance shows the help text and the high-score table, and the menu canvas reuses it for results, tips, stage intros, win and game-over messages. The menu's fields should be renamed to match that role. Callers that reach into the main menu need updating to the new name. Menu behaviour must stay exactly the same.

`MainMenu` builds one `StartAction` in its constructor, stores it in the public field `textView`, and gives it the screen through `setDisplay`. It is used in three places in this file:
- Help (case 2) calls `setTarget(app, 2)`, loads `Strings.helpText` and shows the view.
- `showScores` sets `savedMenu` to 1, fills `scoreLines` and shows the same view.
- `buildScoreLines` borrows the view's font to measure each line and pad it toward an 80 px column.

The canvas's `handleCommand` writes into `rootMenu.textView` for its message modes. So the name describes neither the type nor the job, and `OptionsMenu` has its own private `textView` that is a different object.

I rename the field to `levelStartAction`, which follows its `StartAction` type and its use in starting screens after a message. I keep the field public and keep a single shared instance. Splitting it into separate help, score and message views is an option the code suggests, but it would change the sharing that callers rely on. That sharing matters: `setTarget` persists across shows, and `handleCommand` fills lines before showing.

While I am in `buildScoreLines`, I also rename the scratch `char[]` field from `lineChars` to `step`. It stays an instance field, so nothing about allocation per line changes.

Because the field is public, every outside reference must move with it. The canvas's uses in `handleCommand` are the obvious ones. Anything else that reaches `rootMenu.textView` still needs a look before this compiles. The related renames in `OptionsMenu`, `NewGameMenu`, `StartAction` and the canvas go in alongside, so the menu package stays consistent.

A test should pin down that behaviour is unchanged:
- Choosing help sets the target to screen 2 and shows `Strings.helpText`.
- Showing scores sets `savedMenu` to 1 and displays the eleven padded lines.
- The padding still appends j+1 spaces. Here j is the pixels left to 80 divided by the space width, so text wider than 80 px gets one space or none.
- `handleCommand` modes still write their lines into the same shared view that the main menu owns.